The More screen fragment does not line up with the fragment and networking APIs the rest of the app uses. It calls short, unclear methods to get its host activity and attach arguments, and its logout reaches the web service through an old accessor, reads the token from an old field, and sends the bare token instead of the auth header other requests send. Please bring it in line so each row still opens the right screen with its arguments, the lock row still starts its activity, and logout sends the same kind of authenticated request the other screens use.

MoreFragment already extends Fragment and overrides onCreateView, but everywhere it needs its host it calls g(), and when it hands a fresh Bundle to InviteFriendFragment, AboutFragment, ProfileFragment or UpdatingFragment it calls t0(bundle). What those two names mean is unclear. From how they are used, g() returns the host activity, which is cast to DashboardActivity or passed to StatusDialog, BottomAlertDialog and ActivityNavigator. t0 attaches the arguments bundle. The sibling fragments are moving to the same standard calls: PossessionTransitionRecordsFragment now uses getActivity() and getArguments(), and TransitionFragment uses setArguments in newInstance. So I replace g() with getActivity() and t0 with setArguments at every call site, and this fragment then matches the others.

The logout path has the same drift. It goes through RetrofitBuilder.service, reads SessionHolder's tokenHolder().data, passes getToken(), and chains .x(...) on the call. The records fragment now goes through RetrofitBuilder.api, reads tokenHolder().value, builds the header with createAuthHeader(), and calls enqueue. I use the same shape here. The header change matters for behaviour, not only naming. Passing the raw token probably doesn't match what the logout endpoint expects, since other authenticated calls send createAuthHeader(). The WebApiHandler$4 and LogoutResponseHandler callback wiring stays as it is, and the result is still ignored.

I could keep thin private helpers named g() and t0() that forward to the real methods and leave the call sites alone. That would hide the intent and leave this file unlike its neighbours, which are being rewritten outright. The switch itself has odd leftover scoping: nested blocks around bundle creation, and a shared activity/fragment pair assigned per case. I leave that structure as it is so the change stays reviewable and every case keeps its current behaviour. The ids, the login-type test against ScreenKey.NATIONAL_CODE, and the default case that opens UpdatingFragment all stay.

There are edge cases I am not changing but should keep in mind. getActivity() can return null if a click arrives after the fragment detaches, and the casts assume the host is always DashboardActivity. The code behaved the same way before. In logout, SessionStore is reset before the token is read from SessionHolder. Those look like separate stores, but I should confirm reset() doesn't clear the token holder. I also need to check whether tokenHolder().value can be null at logout, because the records fragment guards on loaded and this path does not.

Other files have to agree for this to compile. RetrofitBuilder must expose api, and its logout method must take the header string and return something with enqueue. SessionHolder must offer tokenHolder() with a value field, and TokenData must have createAuthHeader(). The records fragment already relies on all of these. The other fragments being converted in this pass, such as RegisterPasswordFragment, need the same treatment so no caller is left on the old names.

A test should check the following. Each row (invite friend, about us, profile on the national-code login type, and an unknown id) calls showFragment with the expected fragment type, true, and a non-null arguments bundle. Contact us shows ContactUsFragment without arguments. The non-national-code profile branch calls openRegistry with the host activity. Lock starts an intent for SollaVikActivity. Exit builds a BottomAlertDialog on the host activity. Logout resets the session, opens login, and calls the api logout with exactly the string createAuthHeader() returns, enqueued with the logout callback.